On the teacher's assessment publish screen, the submit button does not react while the teacher types or clears the assessment name, so it can look usable with an empty name or stay disabled after a name is entered. It should update as the name changes. Also, when a loaded assessment has no duration-based end time, the screen should treat the end time as invalid data rather than reading it from the stored end value.

Right now etAssName only has an editor-action listener, so the submit button's state is refreshed only when other events happen, not on each edit. I'll attach a TextWatcher and call updateSubmitEnabled() from afterTextChanged, which fires once per settled edit, including paste and clear. beforeTextChanged and onTextChanged stay empty. I still need to check that updateSubmitEnabled() exists in this class and reads the current name text rather than a cached field. Since text set from code also fires the watcher, prefilling the name when loading an assessment will re-evaluate the button too, which is fine. I also need the Editable and TextWatcher imports.

In the date setup, when the duration branch does not apply, the code currently computes endTime with sdf.parse(assessment.getAssess_end()). I'll throw a ParseException for "assess_end" there so that case goes through the same handling as a malformed date. I should confirm what the surrounding catch does so the screen stays in a sensible state. Tests should check that typing and clearing the name toggles the submit button, and that an assessment without a duration takes the error path.